The in-app updater misbehaves in several ways. Once a download has started, the app does not treat the update as running. If the package server answers with an error such as 500, that error body is downloaded as if it were the package. A forced update whose download fails leaves the user stuck, with no message and no buttons. Tapping update again after the system download has finished deletes the finished package instead of installing it. Closing the update service when no download was ever started also goes wrong. Each of these should be fixed, and tests should cover them.

There are five separate faults, all in the update path. UpdateRunnable starts downloading whenever the response code is anything other than 404. A 500 with a short "busy" body therefore gets written out as the package. After the download loop starts, it sets status to 116 but calls module.notifyStatus(percent) instead of notifyStatus(status). Listeners are told a percentage where they expect a state code, so whatever backs UpdateModule.isRunning probably never sees the downloading state. UpdateModule.stopDownload calls runnable.stop() with no null check, and runnable only exists once a download has begun. Destroying UpdateService after a check that found nothing to download should therefore throw.

For the response code, I accept only 200 as the start of a download. A narrower blacklist (404 and 500) would still let a redirect page or some other error body through, and none of those bodies is an installable package. The notify call just needs to pass status, which is the value the loop itself tests. For stopDownload, a null guard is the simplest fix. The alternative is creating a runnable eagerly, but that would mean a download object exists when no download was asked for.

The forced-update dialog needs a way out when the download fails. UpdateDialog hides lvButtons while progress comes in, and nothing brings them back. I add a case for UpdateModule.STATUS_FAILED that shows the buttons again and sets the text to "更新下载失败". That lets the user retry or use "退出程序". I still need to check that the non-200 branch in UpdateRunnable actually reports the failed status to listeners. If it does not, the new case never fires.

The last fault is in UpdateVersionDialogNew.clickPosition. It deletes any existing file at downloadFilePath before starting a download. If the system DownloadManager has already finished writing the package, and the app missed the completion broadcast, a second tap wipes a good package. My rule is to keep the file when prefs still holds a DL_ID. A recorded download means the file may be the package waiting to be installed. The existing flow after that should then spot the finished download and go straight to install. That needs confirming by a test rather than assumed.

For tests, the check-by-hand flow needs a helper that starts UpdateService with flag 1 and waits for the next started activity. Both the version reply and the probe for the organisation's own package are given time to arrive. The HTTP cases want a real local socket rather than a mock, because UpdateRunnable uses an HTTP client directly. A small answer helper reads each request up to the blank line and writes a canned status line, headers and body. It can optionally hold the connection open on a latch, so a download can be caught mid-flight.

Each test pins one fault. The first has the probe answered with 404, then a 1000-byte Content-Length with only ten bytes sent. It waits for the "正在下载：0%" notification and asserts isRunning is true. The second sets MinVersion 2, answers 404 then 500, and asserts the dialog is not finishing. It also checks that the button becomes visible again with the failure and exit texts. The third runs the service to destroy with VersionCode 1 and must simply not throw. The fourth marks the shadow download successful with a real apk, taps update a second time, and asserts the install intent points at that file with identical bytes.